AppSettings has a bindQrCode(ImageView, TextView) method that never uses its tip view. It just passes the QR image view twice to loadQrCode. The method misleads anyone reading or calling it and adds nothing over loadQrCode, so it should go.

At present, bindQrCode in AppSettings takes a QR ImageView and a tip TextView and returns a Disposable. It never touches the tip view and simply returns loadQrCode(qrView, qrView). Its doc comment even says the tip text stays as laid out. The signature promises a binding of the tip that does not happen, and passing the same view twice only repeats what loadQrCode already does. Making it honour the TextView would be the other option. Nothing asks for that, and loadQrCode is already the real entry point, so I remove the method rather than grow it.

With the method gone, the ImageView, TextView and Disposable imports in AppSettings are no longer used and should go too. Any callers of bindQrCode still need a look, and probably need switching to loadQrCode directly. A test should check that the QR still loads through loadQrCode, with behaviour unchanged for existing screens.